When pagination is off and the table is populated, all rows render at full height, so the page grows to thousands of rows. The table should scroll inside a bounded area, and users need a control to switch that scrolling off and see the plain full-height table.

Right now, clicking the populate control ("f:p") with pagination off renders every row. The test checks "Rows: 2000" and the last item "Item One1999", and nothing bounds the table's height. I want the unpaginated table wrapped in a scrolling region, probably via an overflow:auto style, with a new toggle ("f:s") on the page that removes it. I am doing it with a style toggle rather than forcing pagination back on, because the point of this mode is to keep all rows in the DOM. The markup and bean behind the page still need a look so the wrapper and the button exist.

For the test, I am extending the existing populate test instead of adding a new one. It keeps asserting that all 2000 rows are present, then checks the rendered XML contains "overflow:auto", then clicks "f:s" and checks the style is gone. A raw string match is crude. It depends on the exact style text having no space after the colon, so I need to make sure the markup writes it that way.